Several activities still wrap findViewById results in explicit casts such as (Toolbar) and (CheckBox). The generic findViewById infers the type, so these casts are noise and draw redundant-cast warnings. The settings screen's initViews also looks up the seek bar twice. The goal is lookup code that is cleaner and warning-free, with no change in behaviour.

Every toolbar lookup in the settings activity, MainActivity, ReadActivity and FinalgodsoundActivity follows the same pattern: find my_toolbar, cast it to Toolbar, then pass it to setSupportActionBar. In the settings activity, initViews also casts each checkbox (checkBox1 through checkBox6) and the seekBar. It then assigns seekbar a second time after setMax(10). The second lookup probably returns the same view instance, so the max stays set, but it is dead work, and it looks as if it could undo the limit. Because findViewById is generic, the target field or local variable already fixes the type, and the casts add nothing.

I'm dropping the casts rather than suppressing the lint warning, because the code itself already mixes both styles. Lines such as findViewById(R.id.tvTitle) carry no cast, so removing the casts makes the project consistent. I'm deleting the duplicate seekbar assignment so that setMax(10) clearly applies to the single lookup, which keeps the 0 to 10 range described in the comment. Field declarations have to keep their current types so inference still resolves. There is no logic to test. A build with no redundant-cast warnings and a quick check that the seek bar still tops out at 10 are enough.